In goToDownload, the check for whether a download may start uses a non-short-circuit bitwise & between the network check and the "already downloading" flag. It also keeps a redundant local map alias that needs an extra import. The guard should read as an ordinary logical condition, and the method should be tidied, with the same behaviour.

Right now goToDownload copies DownloadService.threadcache into a local Map variable only to call containsKey(url) on it once. That alias is the only reason java.util.Map is imported here. The guard then combines NetWorkState.isNetworkAvailable(context) with !downloading using a single &. On booleans that happens to give the right answer, but it always evaluates both sides and looks like a typo for &&. I'll read containsKey straight off DownloadService.threadcache, drop the import, and switch to &&.

Behaviour should not change. The service still starts only when the network is up and the url is not already in threadcache. Since downloading is computed before the if, short-circuiting skips no side effect. A test should check both cases: no intent is sent when offline, and none is sent when the url is already cached. This is part of a wider cleanup of redundant locals and boolean comparisons.